The offline load flow test reaches the unseal-complete screen after an offline unseal, but it only checks which screen opened and that the unload button works. It never checks that the screen actually tells the user the unseal succeeded. That confirmation should be pinned down by the test.

In OfflineLoadFlowTest, the flow runs an offline unseal: it taps btnSealAchieve, picks the unseal-vehicle crash operation, enters a reason, scans the vehicle and the seal, and then asserts that the top activity is OfflineUnsealCompleteActivity. After that it taps the offline_unseal_go_unload button and expects UnloadVehicleOfflineActivity. Nothing checks what the screen says. A regression that drops or changes the success message would still pass, because the class check and the button tap don't depend on that text.

I'll add one assertion between the class check and the tap. It checks that host.screen() contains the resolved offline_unseal_success string, with host.describe() as the failure message, the same way the nearby asserts do. Going through the resource instead of hard-coding the text keeps the test working across copy edits and locales. I'll also update the step comment so it says the screen reports success as well as where its buttons lead. No production code needs to change.